The game detail activity (the "modle four" variant) has piled up small bits of redundant code that make it noisier to read and trip lint and IDE warnings. These include needless self-qualified references to its own inner classes, a reflective type check where a plain one fits, locals that are computed but never read, a boxed Boolean where a primitive is enough, and a keyword set twice in a row. The file should be tidied so it reads cleanly and drops those warnings, while the screen behaves exactly as it does today. The companion generated class has a similar redundant cast.

The activity refers to its own nested types with the outer class name in front: GamedetialModleFourActivity.PopupGameListAdapter, GalleryPagerAdapter and GameFormViewHolder. This happens in field declarations, in the adapter construction, in the cancelFavorite signature and inside the popup adapter's getView. Inside the enclosing class the simple names resolve to the same types, so the prefix only adds length. Nothing here is ambiguous, so I can drop the prefix everywhere without changing which type is meant.

Where the top pager gets set up, the code checks MViewpagerV4.class.isInstance(topPager) before casting and calling setIntercept(false). With a compile-time known class, instanceof means the same thing, is clearer, and lets the compiler check the relationship. A null topPager is false either way, so the branch is taken in the same cases as before.

Some locals do no work. In the status bar block, a resourceId lookup for "status_bar_height" and a statusBarHeight local are declared inside the if-block and never read before the block ends. In the AppBarLayout offset listener, height, toolbarHeight and stateBarHeight are assigned and never used. The listener's stateBarHeight reads a statusBarHeight that is probably a field, because the block-local one is out of scope there. That means the block-local one only shadowed it. I still need to confirm the field stays in use elsewhere and that removing the listener locals leaves nothing dangling. The offset logic described in the comment works on the offset compared against wdp300 and the empty-media view, not on these heights.

In the install check for a finished android download with status 5, the result of ApkInstallChecker.isInstalled is stored in a Boolean and then tested with if (install). The value is unboxed at that test anyway, so a null would already fail there. Switching to a primitive boolean only moves the unboxing to the assignment. It does not change behaviour, and it makes the intent clear. In the update path, downloadTask.setKeyword(ReportSource.detail.name()) is called twice in a row with the same argument. I will drop the second call, assuming setKeyword is a plain setter with no side effects. That is worth a quick look before I remove it. The generated companion class casts extras_.getString("gameId") to String, which getString already returns, so that cast goes too. Since that class is generated, I should check whether the generator will simply put the cast back on the next build.

I am not going further, such as pulling the adapters out into their own files or reworking the offset listener. The point is a behaviour-neutral cleanup that is easy to review. Moving classes or restructuring logic would widen the review and the risk for no functional gain.

There is no new behaviour to pin down, so verification means confirming nothing moved. The project should compile cleanly, and the targeted warnings should be gone. A manual or instrumented pass over the detail screen should check several things. The popup game list still inflates and recycles its view holders. The gallery pager and tab layout still bind, and the top pager still does not intercept touches. Collapsing the app bar still switches the overlay buttons and title bar at the same point. A completed APK still shows the correct label whether or not it is installed. An update download still reports the detail keyword.